When an order is put on hold, the hold record has to be filled in one setter at a time: uid, time, hold number, product lines, customer and tables. Code holding orders wants one call that builds the complete record, so nothing gets left out.

Today HangReceipt declares no constructor at all. It has fields such as amount, cashierUid, datetime, markNO, products, sdkCustomer and sdkRestaurantTables, so the only way to create one is the implicit no-arg constructor followed by setters. I want a constructor that takes exactly what describes a held order: its uid, datetime, markNO, the product list, the SdkCustomer and the list of SdkRestaurantTable. Fields like amount and cashierUid stay out and can still be set afterwards. Because other code probably still calls new HangReceipt() or relies on a no-arg constructor, I also declare an explicit empty constructor.

The new constructor stores the passed lists by reference and does not copy them. That matches how the setters probably behave. A null customer or an empty table list, as in a takeaway order, is stored as given. A test should build a receipt with the constructor and check that each getter returns the value passed in, and also that the no-arg constructor still works.